Image timelines whose image is a plain string, such as 'null', rather than a proper image value should still render and show the empty image view instead of failing. Timelines without a font or style should keep the view's own default typeface and still show their text.

The tests for type 4 cover an image that decodes into a drawable shown with FIT_XY scaling. An image given as a bare string like 'null' probably goes down the same decoding path and fails or throws. I want the string case treated like a missing image, so the timeline falls back to the empty view. The test pins this by checking that the shown view is an AnimatedOverlayView. I treat any non-image value as absent rather than special-casing the literal 'null', because that covers every malformed string in one place. The exact parsing helper still needs a look.

For fonts, the current test asserts that the stack_bar chart title has a non-null typeface, which probably reflects code that sets a default typeface explicitly when no font or style is given. I plan to leave the typeface alone in that case so each view keeps its own default. A non-null typeface check no longer says anything useful, so I rename the test to "keep the default font" and assert that the title text is "Sales". The rest of that test stays as it is: text timelines of types 10 and 16 still yield StyledTextView2, and type 8 still yields ClockView. Other font-handling call sites probably need the same review.